The login dialog keeps two extra hint dialogs in fields named only by their order, secondHintDialog and thirdHintDialog. That says nothing about their purpose. One shows the login-success message and the other shows errors. Give them names that say what each is for, so the login flow is easier to read and maintain.

LoginDialog has hintDialog plus two more HintDialog fields, secondHintDialog and thirdHintDialog. Only their order separates them. In LoginResultHandler, secondHintDialog is created after a successful password or token login. It shows "登录成功，欢迎 …" with type 2. thirdHintDialog is used for the failure path in LoginResultHandler and for the empty username/password check in LoginKeyListener and LoginClickListener, always with type 3. So the split is really success versus error, and I'll rename them successHintDialog and errorHintDialog. I'll keep the fields rather than merge them into one, because onDestroy dismisses each one separately.

This is a pure rename, so every reference has to move together. That means the field declarations and onDestroy here, and all the assignments and showDialogTimeout calls in the three handler/listener classes. I should search the project for any remaining secondHintDialog or thirdHintDialog references, since package-private fields could be used elsewhere. Behaviour shouldn't change. It's enough that the project compiles and that the success and error hints still show and are dismissed in onDestroy.